The test for hiding the wallpaper checks that sound stops by looking at whichever media player happened to be created last before the engine was hidden. That makes it fragile and unclear. It should check the specific sound that is playing instead.

Today the test copies `players` into `shownPlayers` and asserts that the last entry is in `State.END` after `onVisibilityChanged(false)`. That works only if the last player created before hiding is the one that matters. If playback order, preloading or the number of players set up in the shown state changes, the assertion either checks the wrong player or breaks for no real reason. The test also never states which sound it means. There is a `player(...)` helper that looks up a shadow player by raw resource, and the sound in question is `R.raw.dzwiek_3`.

I grab that shadow through the helper before hiding and assert that its state becomes `State.END`. The rest of the test stays as it is: the frame count after `pass(1000)`, the sensor listener check and the volume-80 resume part. The helper probably throws or returns null when nothing matches, so this should be checked to make sure a missing player fails clearly. Once it is used, the `ArrayList` and `List` imports may no longer be needed.